The action factory no longer builds against the reworked components and settings, and the screen's fire button calls a map action that takes no place, which does not exist yet. Actions need to use the current component entry points, the moved channel label, the Google map screen setting and the session's user-id accessor. The synopsis editor also needs a way to tell open screens that a synopsis was edited or newly saved. Without this, navigation to comments, posters, streams, documents, polls, photos and the map breaks, and synopsis lists show stale data.

Right now ActionFactory is written against an older set of component helpers. It imports ChannelLabel from the channels package, but that class now lives in app.label. It builds comments through CommentsComponent.forPost and CommentsComponent.create. It reads the map screen id from SettingsManager.mapScreenId and compares the session's user through a userId property. Other view helpers it calls, such as the poster list, synopsis edit item, push workshop, photo slider, PDF viewer and poll vote factories, probably go by other names now too. Each of these has to point at whatever entry point the component exposes today. I still need to look at each signature rather than assume it.

The fire button in ScreenComponent sends a logged-in user, or anyone when fire is not limited to authorized users, to ActionFactory.mapAction() with no arguments. Only the variant that takes a place exists. I will add a no-argument overload that follows the same precedence as the place variant. If SettingsManager's googleMapScreenId is above zero, the stored screen for that id is wrapped as a next action. If it is zero or below, a bare ScreenComponent of type "map" is used instead. The place variant should read googleMapScreenId as well, so that both overloads agree on which screen wins.

A few call sites need small value fixes as well as renames. streamAction takes a nullable title, so I pass title.orEmpty(). streamRequestAction takes nullable userId and userNumber, so those get orEmpty() as well. The title stays nullable there, following what the request builder accepts. In documentAction I pass the document's entity to the PDF viewer instead of its file URI, and I use the document's name for the "name" param instead of its title. In postersAction the "My posters" label still depends on the requested user id equalling the current session's user. Only the accessor changes, to getUserId().

Some actions become simpler. accessSettingsAction turns into a plain typed "access_settings" action, so the screen is resolved by type rather than by building the component here. userPostsAction wraps the user entity directly in a ViewComponent with the "content" region. entityTypeAction now gets its params from AccessSettingsComponent.buildParams. That is where the entity-type list lives now, although the name is a little unclear.

For the synopsis editor, two ViewEvents are needed. One carries the edited Synopsis under "SYNOPSIS_EDITED", so screens showing it can swap in the new copy. The other, with no payload, is "RECEIVE_NEW_SYNOPSIS", so the synopsis lists reload after a save. Putting them here keeps the event names in one place next to the actions the editor already uses, rather than scattering string literals. The helper names are not very descriptive, so I will document each one. I also need to import event.ViewEvent.

Tests should cover both map overloads. With googleMapScreenId above zero they should return the stored screen. At zero or below, the no-arg version should return a screen of type "map" and the place version its standalone fallback. postersAction should use the "my posters" title only when getUserId() equals the requested id. streamAction with a null title should not throw. The two synopsis events should carry exactly the names above, with the first holding the synopsis it was given. A build of the call sites in ScreenComponent and anything using postAction, commentAction or documentAction would confirm the renamed entry points line up.